ComboHandler relies on a permission-request class called only `u` and calls `u.b` on it. That makes `start` hard to read and the permission flow hard to follow. The class and its static request method should get descriptive names. Behaviour must stay the same.

Today `start(boolean shouldRequest)` casts `first` to UtilsTransActivity. When `shouldRequest` is false it finishes that activity and returns. Otherwise it hands `second`, cast to `u`, plus the activity to the static `u.b`. The test builds the handler with `new u(permissions)` and then checks that the activity's last requested permissions match. So `u` clearly wraps a permission array, and `b` issues the actual request. I rename the class to PermissionRequest and the method to requestPermissions. I don't add a wrapper or alias, because keeping the old name around would leave the unclear one in use.

The rename reaches beyond this file. The class itself and every other caller of `u` or `u.b` have to follow, and I still need to search the project for those. The import here, the cast, and the comment in `start` move to the new names. The test's import and constructor call change the same way. Its assertions stay as they are: the activity is not finishing, the requested permissions equal the passed array, and the false path still finishes the activity.